The native ad setup in the movie details listener uses two helper classes whose names don't match what they do. The one that binds the media, headline, body and call-to-action views has the generic "views binder" name. The one that binds the icon, price, stars and store views is labelled "extra". The names should be clear and consistent so readers can tell them apart, with no change to how ads look or behave.

Right now the listener calls NativeAdViewsBinder.bindViews with the MediaView plus R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action. It then calls NativeAdExtraViewsBinder.bindViews with R.id.ad_app_icon, R.id.ad_price, R.id.ad_stars and R.id.ad_store. Alongside these sit NativeAdIconBinder, NativeAdRatingBinder and NativeAdAdvertiserBinder, so the naming scheme is already crowded. I'm going to rename the classes. The core media-and-text helper becomes NativeAdViews, and the secondary one takes over the NativeAdViewsBinder name. That way "Extra" goes away. I'm not merging the two calls into one, because they bind different groups of views and merging would change structure rather than just clarify it.

Because NativeAdViewsBinder ends up naming a different class, I have to update every caller, not just this one. A stale reference would resolve to the wrong class and fail at compile time, since its argument list no longer matches. The class files themselves and any other users in the project need the same rename. The arguments, the view ids and the requireNonNull comment stay as they are. A test should confirm that the unified ad still inflates and that every asset view is bound as before.